Every call to DataRequestControl.requestData across the app passes the connection type as a bare literal 2. A reader cannot tell from the call site that this means a POST request, and the value is repeated in many screens and services. The calls should state the request method through the framework's named value, so the intent is clear and stays consistent if the value ever changes.

In this activity, both getLabelListRequest and the publish-share request call DataRequestControl.getInstance().requestData. The fourth argument is the literal 2, which selects the connection type. The same literal appears in the service, fragment and activity request methods elsewhere in the app. It is a magic number. Nothing at the call site says it means POST, and a typo such as 1 or 3 would compile and silently change the HTTP method. The framework package com.sf.client.fmk.control already holds the request classes I import here. Its DataConfig class exposes CON_TYPE_POST, and I expect that constant to equal 2, though I should confirm that before swapping.

I will use the framework's own constant rather than define a local one in each class or in ServiceUtil. That way there is one source of truth, owned by the code that interprets the value. Each file needs a DataConfig import next to the existing DataRequestControl import, and I will replace the literal at every requestData call, not only the two in this activity. The URLs, headers from ServiceUtil.getHead and parameter maps stay as they are. This is not meant to change behaviour. A check should confirm that each call still sends POST, ideally by asserting that DataConfig.CON_TYPE_POST equals the value that was used before. I will also search for any remaining literal connection-type arguments.